This fragment still imports the old Android support library classes and an item decoration from the app's own view package. The project is moving to AndroidX and pulling shared UI pieces into a core module. The fragment needs to point at the new locations so it keeps compiling.

The fragment currently imports Nullable from android.support.annotation and GridLayoutManager from android.support.v7.widget. It also takes GridSpacingItemDecoration from com.gallavan.app.view. Once the project moves to AndroidX and the spacing decoration moves into the core module, those imports stop resolving. The fix is to swap them for androidx.annotation.Nullable, androidx.recyclerview.widget.GridLayoutManager, and com.gallavan.core.view.decorations.GridSpacingItemDecoration. OnRecyclerViewItemClickListener and the filterview widgets stay under com.gallavan.app.view, so those imports don't change.

This is the same rename going on in the sibling activities and fragments, so only imports change here and the fragment body does not. I need to check that the decoration's constructor in core has the signature this fragment calls. Its layout XML should probably also be checked for fully qualified support class names. The test that matters is a clean build, plus a quick look that the grid spacing still renders the same.